Writing a `Menu` to a parcel crashes with a NullPointerException when its amount has never been set. A menu without an amount should still serialize, so it can be passed across the process boundary like any other response instead of taking the sender down.

Right now `toParcel` calls `dest.writeLong(this.amount)`. Since `amount` is a boxed Long, that call unboxes it, so a null amount throws during serialization. The constructor that reads a parcel always fills `amount` from `in.readLong()`, so menus that arrive from a parcel never hold null. Menus built in code, or through a setter, probably can. I want to write 0 when the amount is null and leave the field types alone. Switching to a nullable encoding, like a presence flag or the helpers in `ParcelHelper`, would change the wire layout the other side expects. Changing `amount` to a primitive long would touch the public API.

The cost is that null and an explicit 0 can't be told apart after a round trip. I'll note that in the comment on the read side. A test should parcel a `Menu` with a null amount, check that no exception is thrown, and check that it reads back as 0. It should also round-trip a non-null amount and confirm the value stays the same.